Settings keys are spelled out as raw strings in several places in the data package: "content_provider", "live_provider", "subtitles_enabled" and "autoplay_next_episode" each appear inline wherever the preference is read or written, in the repository and in the small MutablePreferences helper extensions. If one spelling drifts, say a typo in a writer, the value silently goes to a different key and the setting stops sticking with no error. The wanted outcome is one definition per settings key, shared by every reader and writer. The stored key names and the defaults users see must not change.

Today CatalogueRepository builds its preference keys inline each time it needs one. selectedProvider and refresh() both call stringPreferencesKey("content_provider"), and setContentProvider does the same. The live provider, subtitles and autoplay settings follow that pattern with their own literals. On top of that, the MutablePreferences extensions setContentProvider, setLiveProvider and setAutoplayNextEpisode each construct the key again. DataStore treats two keys with the same name and type as the same entry, so nothing is broken right now. The danger is that the match is only by string. A misspelling in one writer would compile fine and simply never be read back.

The fix I want is one shared set of top-level key values in the data package: CONTENT_PROVIDER, LIVE_PROVIDER, SUBTITLES_ENABLED and AUTOPLAY_NEXT_EPISODE. Every read and write then points at the same object. I'm making them top-level rather than a companion object inside CatalogueRepository because the extension functions sit outside the repository but in the same package. Top-level constants let them refer to the keys without importing from the class. A second option would be to route every write through the extension functions and drop the repository's own edit calls. That is a separate refactor, though. Here I only want to centralise the key definitions and leave the call structure alone.

The names and types must stay exactly as they are. Content and live provider remain string keys, and the subtitle and autoplay flags remain boolean keys, under the same literal names. That keeps values already stored on devices readable. The defaults stay in the callers: true for both flags, NAMAKADE and PARSA as the initial values of the state flows, and whatever OnDemandProvider.fromId and LiveProvider.fromId do with a null. Centralising the keys does not touch any of that.

The last_refresh key is a different case. It is built as longPreferencesKey("last_refresh_${provider.id}"), so its name depends on the provider and it can't become a single constant. I'm leaving it inline, which means the longPreferencesKey import stays. The stringPreferencesKey and booleanPreferencesKey imports, on the other hand, become unused in the repository and in the extension files once the constants replace them, so they should go.

Beyond this file, I need to add the new file that declares the four constants and update the three extension helpers to use them. I should also search the project for any other literal uses of these four names, for example in a settings screen or a migration, and switch those too. Otherwise the duplication just moves somewhere else.

For tests, the important thing is round-trip compatibility. A value written through the raw stringPreferencesKey("content_provider") should be read back by selectedProvider and refresh(). A value written through setContentProvider or the MutablePreferences extension should land under the same raw key name. The same check applies to live_provider, subtitles_enabled and autoplay_next_episode. A test that asserts each constant's name and type against the literal would catch any later rename that would orphan users' saved settings.